The three device-registration tests in LoginTest each begin with the same setup. They log in and keep the access token, make the next POST to /api/v2/mobile_devices fail with a chosen HTTP status, then relaunch the login screen. Because that setup is copied into each test, the point of each test (401, 403 or 500) is harder to see, and a change to the setup has to be made three times. The wanted result is one shared setup that each test calls with its status code. Test behavior stays the same.

Right now deviceRegistration401RefreshesTokenAndRetries, deviceRegistration403LogsOut and otherRegistrationFailureOffersRetryOrLogout each run the same three steps. They call logIn() and keep its accessToken, set server.failNext["POST /api/v2/mobile_devices"] to a status, then call loginActivity(). The only thing that differs between them is the status code. All three tests use the token afterwards: the 401 test compares it with the refreshed token, and the 403 test checks that it is in server.revokedTokens. So the helper should take the status as an Int and return the token as a String. With that, each test starts with one line that states the scenario. I'm keeping the order of the steps exactly as it is. failNext has to be set after logIn() and before the relaunch, so that the login registration isn't the call that fails, and only the relaunch registration hits the error. I'm not putting the waitUntil calls into the helper. Each test waits for a different screen (permissions, login, retry dialog), and those waits are what the tests actually assert, so they belong in the test bodies.

I'm also leaving the helper's visibility as it is, with a short doc comment saying that it logs in and then relaunches with the next registration failing. No new test is needed because this only restructures existing tests. The three existing tests, with their unchanged assertions, are enough to show that the helper reproduces the old setup. IncidentDetailTest gets the same kind of cleanup for its close tab and no-reload checks.